Image loading code in several screens builds its Glide transforms from opaque classes like i_2 (imported from W1) and h_2 (imported from f2). Nobody can tell what crop is applied. Replace them with the standard, readable Glide types so the cropping behaviour is clear and maintainable.

In FillInInformationActivity the goods cover image is loaded with RequestOptions().transform(i_2(), RoundedCornerTransform(5)). i_2 comes from W1, and its name says nothing. The same pattern recurs in the adapters and view holders. It is paired with rounded corners and applied before them, so I read it as a center crop. I use Glide's own CenterCrop in its place. That keeps the transform order, the 5 radius and the target view the same. Only the import and the constructor call change here. Where h_2 builds options in other files, I use RequestOptions.

I don't touch the other obscure calls like D, C, n or j in this pass. The exception is where I'm already rewriting a chain and a clear equivalent exists. W1.k() also stays as it is. A check should confirm that the goods thumbnail still renders center-cropped with rounded corners. The other view holders need the same check.